The places store used by the saved-places screen bindings lives under the old services package. It needs to use the saved-places store in the cache package instead. The mapper that matches a waypoint to a stored place has to keep working against the store the coordinator now holds.

EntryMapper takes a Waypoint, reads the store through this.owner's coordinator.store, and does a linear search over placesStore.places.values() for an entry in the same state as the waypoint. Right now it declares that local as PlacesStore from app.services. The coordinator is moving its store field to SavedPlacesStore in app.cache2, so the mapper's import and local declaration must follow or it won't compile. The same move has to happen in PlacesCoordinator, StoreCompletableMapper and ErrorResumeHandler, along with any other holders.

The mapper only touches the places map. That field keeps its name on the new store, so the search logic can stay as it is. Other names do differ. The coordinator seeds idCounter from maxId instead of version, and reads updates instead of changes. I should confirm elsewhere that maxId means the same thing for id numbering. A test should check that a waypoint matching a stored place resolves to that place, and that one with no match resolves to no existing entry.